The treasure reward screens (the reward list and reward rate dialogs, along with their item bindings) still use a separate RewardItem2 model. Everything should use the single RewardItem model, so reward data flows through one type and callers don't need to convert between two near-identical classes.

At present the abstract ItemTreasureRewardListBinding declares its bindable rewardItem field as RewardItem2. Its setter and getter use that type too. ItemTreasureRewardRateBinding does the same, and so do the generated Impl classes, whose setVariable casts to RewardItem2. The dialogs' AsyncListDiffer instances and their submitRewards and submitRates methods are also typed on RewardItem2. Callers holding RewardItem can't feed these screens directly. The fix is to retype all of them to model.RewardItem. Keeping RewardItem2 and adapting at the call site would leave the duplication in place.

RewardItem has to expose every accessor these classes use: getId, getRate, getName, getContent, and the label and description values the rate binding reads. That needs a look before I switch. The generated bindings stay in step with their abstract bases, including the setVariable casts. Any remaining RewardItem2 users probably need updating too. While in the list dialog's adapter I'm also adding a more-click listener. A test should bind a RewardItem through both dialogs and confirm the rows render.